The processing report that CollectionRemovalFilter builds is an XML fragment made of report elements. It breaks whenever an index wheel, rank option, dup option or collection name contains characters such as an ampersand or angle brackets. Those names should appear in the report exactly as written, and the report must stay well-formed XML so that whatever consumes getProcessingReport can parse it.

Today the filter builds processingReport by string concatenation. It wraps indexWheelName, rankOptionName, dupOptionName and collectionNameValue in "<report>…</report>" and inserts them raw. These values come from the document being filtered, so a name such as "A & B" or one containing "<" yields a report that is not well-formed, or one with stray markup in it. I want to escape those values where they are interpolated. I'll add a small private static helper in the class that replaces "&" first, then "<" and ">". The order matters: escaping the ampersand last would double-escape the entities I had just produced. The fixed text around each value is already valid markup, so only the dynamic parts need handling.

I don't expect the report to need quote escaping, because the values land in element content, not attributes. I could switch to a real XML writer, but that would mean reworking how processingReport accumulates across callbacks. The escape is the smaller step. A null name would throw in the helper, where concatenation would have printed "null". I should check whether these fields can be null at these points.

A test should feed names containing &, < and >. It should assert that the report text has the escaped entities and that the wrapped report parses as XML.